Navigation calls from the login and registration flows reach the router through several spellings: toAccountLocked, toLock, getMainIntent, toRegister, toProfileSetup, Router.getRouter().createIntent and Router.getInstance().open. Every screen should use one consistent set of router entry points, so that callers no longer drift apart and screens keep landing in the same place as before.

This handler, after a cellphone code login, routes to one of three places. A locked account goes to the lock screen, but only when fragment.cellphone is non-null. An enabled account with a profile goes to the main screen, with a new task and the back stack cleared. Everything else goes to registration with source "cellphone". Each of these uses its own router name: toAccountLocked, getMainIntent, toRegister. The WeChat and one-click handlers route the same outcomes through toLock, getMainIntent and toProfileSetup, and the registration handlers build the main intent with createIntent. It is the same kind of navigation with no shared vocabulary.

I am settling on openLock, mainIntent, openRegister and openActivity, reached through Router.instance. I am not keeping aliases for the old names, because aliases would let the split come back. Some callers pass the WeChat id by name, so they have to follow the new parameter name, wehchatOpenId. Its odd spelling is unclear, but it has to match exactly. Behaviour stays the same: the null-phone guard, the intent flags, the tracking events and the register source strings. Every remaining caller of the old names still needs a look. A test should pin down that each login outcome (locked, has profile, no profile) opens the same screen, with the same arguments and flags, as it does now.